The app detail screen and the car service screen can attach a fresh tab-to-pager link every time their data reloads, while the earlier links stay attached to the same tabs and pager. Each reload should leave exactly one active link, so tab titles and page switching stay consistent.

In AppDetailFragment, every pass through the data callback that sets up the pager builds a new TabLayoutMediator. It binds the tab layout (oddly reached as binding.shuffleButton) to the ViewPager2 (binding.playButton) and calls attach() without keeping a reference. Nothing ever detaches it. When the callback runs again, probably on a later emission, a second mediator registers its own listeners and adapter observer on the same views. The stale one keeps syncing tabs and pages alongside the new one. CarServiceFragment has the same pattern.

I'll keep the mediator in a nullable field in each fragment. Before building a new one, I'll call detach() on the previous one, then store and attach the replacement. I'm not adding a guard that skips rebuilding, because the adapter is replaced on each pass and the new mediator has to observe it. The title lambda and its exception for unknown positions stay as they are. A test should run the setup more than once and check two things: tab count and titles match the two pages, and selecting a tab moves the pager exactly once.